Several chat tests build the same incoming XMPP chat message by hand: a Message to member@domain of type chat, with body, thread "chat", a subject naming the sender, sent over the agent's connection. This repetition makes the tests noisy and easy to get out of step. Each test should instead state in one line who writes to whom and what they say.

In the contacts-screen test, the writer sends "交个朋友吧" to chatter53 by building a Smack Message by hand. It sets the body, sets the thread to "chat" and sets the subject to "writer53", then calls writer.connection.sendPacket. The customer service tests repeat the same five lines in several places. The subject carries the sender's name, which the conversation list probably shows as the row label, since the test then waits for row(conversations, "writer53"). Any drift in the thread or subject between copies would break a test without that being obvious.

I'll add a static write(user, member, body) to the shared ChatTest base class, which both test classes extend. It will set the subject from user.name instead of from a literal. That matches here because the waits still look for "writer53", which is probably the writer's name. Once no direct use remains, this file no longer needs its Message import, and the base class imports it instead. The tests keep checking the same rows and texts, so their assertions stay as they are.